The group feed screen shows the wrong post count and can show a post twice. Every pending (not yet confirmed) post in the local queue is counted, including posts queued for other groups. When a pending post turns out to be in the server list already, its local copy is still inserted, so the post appears twice. Also, a post that should go at the very end of the list is dropped, and a cached top-post id list stays around after the group has no top posts. The count and the list should match what the group really contains.

When the list loads, the code reads all ActivityToPost records and adds the size of that whole list to activityCount before any filtering. The loop then skips records whose group is not groupId, so records for other groups still raise the count. For each record that belongs to this group, it walks activityItems to find the insert position. The walk stops at the first smaller id or at a matching id. On a match it calls deleteByActivityId, because the post has already been published, but it still calls activityItems.add with a new GroupShareContent. The confirmed post therefore shows up twice, and the count is off in both cases.

My fix is to count per inserted item. I drop the bulk addition and increment activityCount only when a copy is actually added. I track whether the walk found a matching id with a local flag, and I add and count only when it did not. Adjusting the bulk count after the fact would mean subtracting for skipped groups and for matches, which is fragile. Counting at the moment of insertion keeps the number tied to what is actually in the list. Any items already loaded from queryList are probably counted earlier, and I leave that part unchanged.

Two more problems in the same file. In the top-items callback, idListMap gets a new entry only when there are top items. When there are none, the old entry for activity.groupId stays, and code that reads it probably sees stale ids. I remove the entry in the else branch. In the re-insert task, the check is position < size, which rejects position == size, the valid append-at-end case, because List.add accepts an index equal to size. I change it to <=, so only a list that really shrank below position is skipped. A negative position is still rejected.

Tests should cover the following. Pending records for another group leave the count unchanged. A pending record whose id is already listed is deleted, does not create a duplicate row, and does not change the count. A new pending record is placed before the first smaller id and adds exactly one to the count. An empty top-items result clears idListMap for the group. A post re-inserted at position equal to the list size is appended.